Two ad behaviours in the app are unreliable and the native-server tests do not catch either one. First, after an interstitial has been shown and closed, a later request to show one, for example for the admob page, should display a fresh ad instead of doing nothing. Second, when the device rotates and the main activity is recreated, points awarded by either offer wall must still reach the JavaScript side as add-point events. Users lose rewards or ad impressions when this breaks, so I want both cases covered by the tests.

The native-server test setup builds MainActivity with setup().get() and throws the controller away. That means a test cannot trigger a configuration change. The interstitial test only checks that the youmi page shows the interstitial once. Nothing checks that a second show request works after the first ad closes, which is where a single-use interstitial that is not reloaded would quietly fail. The rotation case matters because the wall listeners that forward points to JS are probably tied to the activity, and a recreated activity could leave them pointing at something stale.

I'll store the ActivityController in a field and take the activity from it, so tests can call configurationChange() on the same launcher. In pointsFromBothWallsReachJs I set the "+land" qualifier through RuntimeEnvironment and then trigger the configuration change. After that I fetch the emitted-events list again from App.getReactContext(), because the React context or its emitter may be replaced on recreation, and an old reference would hide events that did arrive. Then I fire a dev-wall success of 30 and award 12.7 points on the PointsManager, and require two "__NSAddPoint" events.

For the interstitial I add a call to showADPage("admob") right after the youmi one. I'll assert the show count reaches 2 with a message saying it was reloaded when the first one closed. That second display also changes the later count in the point-list test: showing the point-list ad with "other" now expects the interstitial total to be 2 instead of 1, while the banner stays empty, the wall show count stays 1, and no activity is started. Whatever production code supplies the reload and the listener rebinding still needs checking against these assertions.